The record view model's command properties are named for things they do not do. The property called deleteCommand is not the delete action, and refreshCommand and shareCommand do not refresh or share. The record DAO type is also named like a repository. Anyone wiring or reading these gets misled. Each name should describe what it actually runs.

Right now RecordViewModel exposes three LazyValueHolder properties, each wrapping a RecordStatus1Action, RecordStatus2Action or RecordStatus3Action built with this view model. What runs depends only on the action class, so the property names deleteCommand, refreshCommand and shareCommand are just labels, and they are wrong. I am renaming them to selectAllCommand, deleteCommand and cancelCommand for the first, second and third action. I still need to confirm against the action classes that they really do select all, delete and cancel. I am also changing the recordDao field's type from RecordRepository to RecordDao, since the interface is a Room @Dao and MyRoomDatabase.recordDao() now returns that type.

The risky part is deleteCommand. It keeps its name but now points at RecordStatus2Action instead of RecordStatus1Action. A layout or caller that still binds deleteCommand would compile fine and quietly run a different action. So I have to check every binding expression that uses these properties and every place that imports RecordRepository. A test should check that each named command calls the action its name says.